When an article is opened by its URL, from a bookmark or a deeplink, and the server is down, the single-article screen does not recover cleanly: the loader should stop and the reader should be told that the article is unavailable, with a way to try again. Today that failure is not handled well enough, and nothing checks it.

OneArticleActivity opens one article from a URL and a timestamp, and shows it in a BaseArticleFragment found under OneArticleActivity.FRAGMENT_TAG. The current tests only cover the happy path and the premium block. The failure path matters more here than in the swipeable ArticleActivity, because there is no neighbouring page to fall back on. If the fetch fails and the fragment's mProgressView is left visible, or no message appears, the reader is stuck on a blank screen. I probably need to look at the fragment's error callback. It should hide the progress view and raise the alert carrying R.string.no_article, with a retry action, instead of leaving the loader running.

The fix belongs in that shared failure path, not in a special case inside the activity. That way every screen that uses the fragment behaves the same. The test uses AppTestSupport.serverDown() and opens a URL for an article that has never been read, so no cached copy can hide the failure. Because the request completes asynchronously, it idles until ShadowAlertDialog reports a latest dialog. It then asserts that mProgressView is GONE and that the dialog message matches the no_article string exactly. This checks two of the three parts of the wanted outcome, the loader and the message, but not the retry action. mProgressView also has to be reachable from the test.